The partner card's rating-button constraint class has a misleading generic name, and its body uses cryptic single-letter anchor calls with bare float margins. That makes it impossible to tell what it attaches to. It should read as ordinary ConstraintLayout code that clearly describes how the button sits beside the rating, while keeping the layout unchanged.

Right now ButtonConstraints takes only ratingRef and, inside invoke, calls opaque members like f.a, e.a and g.a on the ConstrainScope with ratingRef.b, ratingRef.c, ratingRef.e and a raw 4.0f. The sibling constraint classes for the root, name, description, rating and closed label use the same pattern. Their own rewrites pin down what each anchor letter means: e is top, g is bottom, f is end, d is start, and c on the scope is the parent. On a reference, b is start, c is top and e is bottom. Reading the button this way, it ends 4 dp before the rating's start and is centred vertically against the rating's top and bottom.

I'm renaming the class to RatingButtonConstraints so its purpose is obvious next to RatingConstraints, and writing it with end, top and bottom linkTo calls and 4.dp. That needs the dp import. The class doc still holds, because only ratingRef is read. Whatever remembers this class in the card content probably needs updating to the new name and should stay keyed on ratingRef. A screenshot or layout test should confirm the button still sits 4 dp left of the rating and stays vertically aligned with it.